When the photo picker or camera returns to BoostExtendActivity with request 100, the upload crashes in two cases: when no shared parameters were passed to the page, or when a list of selected photos comes back without an "index". Both paths should quietly use slot 0, the way a single captured item with a missing index already does. That keeps the page from closing on users.

In onActivityResult for request 100, the capture branch reads sharedParams.get("index") and falls back to 0 when the index is null. It still dereferences sharedParams directly, so a null map throws there. The list branch is worse: it unboxes (Integer) sharedParams.get("index") straight into uploadPhoto. A missing key therefore gives a NullPointerException on unboxing, and a null map crashes too. The yp_publish path never touches sharedParams, so it is unaffected.

I want both non-publish paths to read the index the same way. That means null-checking sharedParams, then applying the existing index==null?0:(int) index fallback. I'll leave the casting as it is and copy the capture branch's pattern into the list branch. A shared helper would be tidier, but it is more than this needs. The Javadoc also has to change: it currently says only the capture branch falls back to 0, and it should say a missing index or missing sharedParams gives 0 everywhere. Tests should cover capture and list results with a null sharedParams, with a map that has no "index", and with an explicit index, and check that the explicit index is passed through unchanged.